The sink classes use parameter and local variable names that say nothing or say the wrong thing. The abstract `startPlayback` declares its strings as `str` to `str4`. The Sonos override calls the same positions `callbackURI`, `title`, `mimeType` and `url`, which does not match what callers actually pass. A local that holds a preference value is named `resId`, and an action invocation is named `callback`. Please give these names that match what the values are, so the playback and volume paths read correctly. Nothing about how playback behaves should change.

Today `startPlayback` in the Sonos sink takes five arguments. For MP3 it rewrites "http" to "x-rincon-mp3radio" in the first one, then passes all five to `super.startPlayback` in the same order. So the first argument is the stream URL, not a callback URI. The other names (`title`, `mimeType`, `url`) do not line up with what the base sink does with those positions, and the abstract declaration in `AbstractSink` gives no help at all. I read the positions as stream URL, cover art URL, title, artist and stream format. Elsewhere the names are just as unhelpful: `getAudioFormat` stores a plain 0/1 preference in `resId`, and the group volume code calls an `ActionInvocation` `callback`, right next to the real `SetGroupVolumeCallback`.

I am renaming only, not reordering arguments. Every override and every caller passes these values by position, so changing the order would mean touching every call site and could quietly swap values. Renaming keeps the wire behaviour the same. The same names have to go into the abstract declaration in `AbstractSink`, into `DlnaSink`, and into every other sink that overrides `startPlayback`. The `FireTvSink.setMeta` parameters also get renamed so their order reads title, artist, album. That is a name change only, and the method body is empty. I should still check that callers pass values in that order. While I am in `DlnaSink`, I will clean up its `str`/`i`/`findService` style names too.

Tests should confirm that behaviour is unchanged. For MP3 the first argument still gets the x-rincon-mp3radio rewrite before being forwarded, and the other arguments arrive at the base class in the same positions. A `sonos_audio_format` preference of 1 still selects WAV, while 0 and any other value still give MP3. The SetGroupVolume invocation still carries `InstanceID` 0 and the requested `DesiredVolume`.